The 1920x1080 preview size cap is hardcoded as bare numbers in more than one place: the preview bound clamping in Camera2Manager and the oversized-size fallback in CameraUtil. The cap should be defined once and shared, so the two places cannot drift apart and the limit is easy to change.

Right now Camera2Manager clamps maxPreviewWidth to 1920 and maxPreviewHeight to 1080 after any orientation swap. Separately, CameraUtil accepts oversized options only when width is at most 1920 and height at most 1080, as a fallback when nothing inside the bounds matches. Both rely on the same limit, but each writes it out as a literal. If someone edits one and not the other, the clamped bounds and the fallback filter quietly disagree. I'll put the two values as named constants on a small shared CameraConstants class in the util package and refer to them from both places. That keeps the limit out of either class's internals. Keeping the comparisons exactly as they are (greater-than for clamping, less-than-or-equal for filtering) means behaviour doesn't change.

Camera2Manager needs an import for the new class. CameraUtil sits in the same package, so it doesn't. I should also search the rest of the project for other stray 1920 or 1080 literals that mean the same cap. A test should check that bounds above the cap are clamped to exactly the constants, and that options at exactly 1920x1080 are still accepted by the fallback.